The like-toggle test in FeedTest is flaky. It checks the optimistic like count right after toggling while a live server is still answering, so a fast reply can replace that count before the check runs. The optimistic update should still be verified, but at a moment when no server reply can arrive yet. The test should pass reliably without losing that coverage.

Right now the test calls `vm.toggleLike` against the real backend and at once asserts that the count is 1, the optimistic value. A stranger has already liked the post, so the server answers with 2. If that answer lands before the assertion runs, the test fails even though the view model behaves correctly. That is a plain race. The later failure case points `base_url` at `127.0.0.2:1`, which probably refuses the connection right away. So that path moves to the error state too fast to show the optimistic value at all.

I'll drop the racy assertion from the live-server section and check the optimistic value in the failure section instead. There I open a `ServerSocket(0)` that never reads or replies and point `base_url` at its port on `127.0.0.2`. The kernel probably completes the connection from the backlog, so the request hangs, and the optimistic count (2, up from 1) holds steady long enough to assert. Once the `use` block closes the socket, the pending request should fail. The existing wait for `error` then still pins down the message "点赞失败，请检查网络" and the rollback to 1. I should confirm that the app's HTTP timeout doesn't fire while the socket is still open.